Archiving a file currently only makes it vanish from the ordinary file list, and nothing checks that it can be got back. A user who archives files should find the archive in Settings, in a file-archive section, tick it, save, and then see it as a zoonkan on the home screen. Opening that row should list exactly the archived files and none of the others. Without this, archived files are effectively lost to the user. The behaviour needs a Robolectric test covering the round trip from archiving to listing from the home screen.

This test class already checks one half of archiving. It opens a FileList, archives the first row through the long-press menu and the confirm dialog, waits for the store to mark the file's "archives" field as "true", and then waits for the list to reload without that id. To read which files a FileList holds, it uses a private static shown() helper that reflects into the activity's fileItems field and collects each item's file id. Nothing covers the other half: where an archived file can be found again.

The second half needs its own test. I won't drive the archive menu again, since the existing test covers it. Instead I'll add three apartment files through backend.api and archive two of them in one step, using the "archiveBatchFile" call with their ids in an "array_id" JsonArray. The third file is deliberately left unarchived, so the outcome can show that only archived files come back. Then I build Settings. I wait for its file_archive_list to hold one entry, which is the archive's zoonkan. I click file_archive_section to open it, lay out the list, tick its first CheckBox, press btn and wait until the activity is finishing. The Settings screen has to expose those ids and behave this way. Whether it already does, or needs that section wired to the archive, still needs a look when I make the change.

The home side is also needed by the search-filter tests: open Main, find the MainFragment's list, click the first zoonkan row, follow the started FileList and read its file ids. Copying that sequence and the reflection helper into each test class would be poor design. So I'm moving shown() out of this class into G3FilesRule, next to a home-list helper and a first-zoonkan helper that the other tests can share. The existing archive test then calls G3FilesRule.shown instead of the private copy. This class drops its FileItem and ArrayList imports and gains CheckBox, Main, Settings, JsonArray, JsonObject, Arrays and HashSet.

The edge cases shape the assertions. The home list must show exactly one zoonkan. The shared helper waits for a count of 1, so a stray default zoonkan would stall the wait rather than pass silently. Row order in the FileList isn't something I want to pin, so I'll compare the listed ids and the two archived ids as sets. That still fails if the unarchived third file appears or if one archived file is missing. A duplicated id would slip through a set comparison. I can accept that here, because the set comparison is the main guard against the unarchived file leaking in. Waiting on isFinishing after save matters. Otherwise Main could be built before the tick is stored, and the home would show nothing.

The test has to prove four things. The archive's zoonkan appears in Settings once files are archived. Ticking and saving it puts it on the home screen. Its row opens a FileList. That list holds precisely the archived files. Together with the existing test, which proves archived files leave the normal list, this covers both directions.